The weather service card loads its icons, checks and requests the location permission, and decodes the guide image through several in-house helper wrappers. I want the card to depend on the standard Android and AndroidX calls for these jobs rather than on our own wrappers, so the card stays usable without those helpers and is easier to read. Nothing visible should change. Each weather code keeps its icon, the default and guide images appear in the same states, and tapping the image when location is denied still either re-asks for permission or shows the settings dialog.

The weather card view holder currently routes four kinds of platform work through project helpers. It loads every weather icon with IntentUtil.getDrawable: sunny, cloudy, mostly cloudy, fog, snow, wind, rainy, and the guide image as the fallback. It also loads the default image in the content state and the guide image in the permission-denied state the same way. In the click handler on weatherImage, IntentUtil.checkSelfPermission tests ACCESS_FINE_LOCATION, and PermissionHelper.shouldShowRequestPermissionRationale and PermissionHelper.requestPermissions decide whether to ask again with request code 0. In the gps-denied branch, BitmapUtils.decodeBitmap turns the guide drawable into a bitmap. Each of these calls duplicates something AndroidX or the framework already provides, and each one ties the card to a helper it doesn't need.

I'll switch each call to its standard counterpart. The drawables go to ContextCompat.getDrawable, the permission check to ContextCompat.checkSelfPermission, and the rationale and request calls to ActivityCompat. The bitmap decode becomes BitmapFactory.decodeResource on the context's resources. The card then needs imports for ContextCompat, ActivityCompat and BitmapFactory. The arguments stay exactly as they are: tvh.context or this.context, the same resource ids, AccountManager.getInstance().currentActivity, and the same permission array and request code. That keeps the mapping and the flow identical. I considered reworking the permission flow onto the activity-result API, but that would move the result handling out of this holder and change behaviour, which is more than this task asks for.

A few edge cases need a look before I commit. ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions take an Activity, so currentActivity has to be typed as one. If it is held more loosely, this won't compile. If currentActivity can be null when the user taps, the AndroidX calls will probably throw, and I need to check whether the old helpers guarded against that. BitmapFactory.decodeResource returns null for a vector or XML drawable. Whether services_img_weather_guide is a raster image needs checking, and so does whether BitmapUtils.decodeBitmap did anything extra, such as sampling. Otherwise the gps-denied state could show an empty image where it used to show the guide.

The icon selection keeps its fixed order of checks, so an id present in two sets still gets the earlier icon, as the existing comment says. The change doesn't touch the set contents or the order. It also leaves alone the city-name subscription, the text colour handling, and the AlertDialog branch taken when no rationale should be shown.

Once the swap is done, I need to confirm whether IntentUtil, PermissionHelper and BitmapUtils are still referenced anywhere in this file. If they aren't, their imports can go. I shouldn't assume anything about other callers of those helpers elsewhere in the project. Nearby holders are being moved off other local wrappers in the same way, but this holder's edit doesn't depend on them.

A test should pin down a few things. Each weather code set should map to its own drawable, and an unknown id should fall back to the guide image. The content state should show the default image. The location-denied state should show the guide image. Tapping the image without permission should call requestPermissions with ACCESS_FINE_LOCATION and code 0 when a rationale is due, and open the dialog when it isn't. The gps-denied branch should end with a non-null bitmap on weatherImage.